Emptiness checks across the reader codebase still go through the hvi ability library's ArrayUtils, even for Lists and Collections. We want these null-or-empty checks to use the reader's own base utility instead, so the code depends less on that external helper. Null and empty inputs must still behave exactly as they do now.

In isUrlValid, the download task's URL list is checked with ArrayUtils.isEmpty from com.huawei.hvi.ability.util. A null or empty list returns false, and otherwise only the scheme of the first URL is checked. The method itself is fine. What I'm changing is the dependency: the same import from the hvi ability package appears in many classes, and I'm moving all of them to CollectionUtils in com.huawei.reader.utils.base, the reader's own base utilities. Here that means swapping the import and the one call, and leaving the logic untouched.

The thing to get right is the overloads. Callers pass Lists, Collections, byte arrays, String arrays and Class arrays, so CollectionUtils.isEmpty probably needs an overload for each of those, and each has to treat null as empty. HRArrayUtils sits in the same package and can drop its import. A test here should show that a null URL list and an empty URL list both still make isUrlValid return false.